The soft-reference bitmap caches in the adapters cap themselves with a constant called INITIAL_CAPACITY, but it acts as a maximum entry count, not an initial capacity. This misleads readers, especially next to the real initial capacity of 5. Name the limit for what it does, and keep the behaviour unchanged.

In ShopProAdapter, mSoftCache is an access-ordered LinkedHashMap created with an initial capacity of 5, LOAD_FACTOR and ACCESS_ORDER. Its removeEldestEntry returns true once size() exceeds INITIAL_CAPACITY (10). So the constant is really the maximum number of soft entries, and its name suggests the sizing argument passed to the constructor. The comment above the map repeats the misleading name. The same pattern appears in GoShopAdapter, HotKeySearchAdapter, HomeProduceAdapter, SearchShopAdapter, PromoAdapter, ShopAdapter and ShopBehalfAdapter, so I'll rename the constant in all of them together for consistency.

I'm renaming rather than pulling the constant into a shared class, which keeps this a pure rename with a small footprint. The value stays 10. In ShopBehalfAdapter the constructor argument is derived as the constant divided by 2, so that expression is renamed with it. Each reference and each comment that names the constant needs updating. The existing removal logic, including the put of the eldest entry back into mSoftCache, stays as it is.

There is no behaviour change to test beyond compiling. If I pin anything down, it is that the map still evicts only after its size passes 10.